The shared click adapter for data-binding classes is called ClickHandler2. The name is meaningless and hints that a first version exists. It should carry a descriptive name, and every binding that implements its callback or builds one should use that name. Click behaviour must stay the same.

Today this redeemable-goods binding, like the store, voucher, pay-method, splash and country bindings, implements ClickHandler2.ClickCallback. Each one builds its listener in the constructor, using itself and a source id of 1. StoreInfoBinding also uses id 2. Nothing is broken in how clicks are routed. The only trouble is the name: "ClickHandler2" says nothing about the job of adapting a view click into a callback with an id, and the "2" suggests a sibling class, probably one that does not exist. I am choosing BindingClickListener because it says the class is a click listener used by bindings.

This is a pure rename. The listener class itself and its nested ClickCallback interface need to move to the new name. Every binding that references either of them has to be updated in the same pass, including ones I haven't opened yet, or compilation fails. I will search the whole project for any leftover references, including in comments. The constructor arguments and source ids stay exactly as they are. The call to invalidateAll must still run after the callback is assigned, because the first bind attaches it to the view. A test only needs to confirm that a click still reaches the binding's callback with the same id, for example id 2 on StoreInfoBinding's second listener.